The settings panel body (theme, edge/handle, menu layout sections) is hard to follow and misbehaves in one case. If a theme style or menu layout ordinal has no matching description, the body calls an unclear helper and returns null instead of Unit. The bad state is hidden and shows up later, somewhere unrelated. That case should fail right away, the way an exhaustive Kotlin `when` does. The equality checks, key-hash writes and composable-lambda wrapping should go through clearly named helpers, so the composer bookkeeping can be read and changed with confidence.

Today the theme section and the menu layout section each pick a description string from an ordinal through an if/else-if chain. The theme chain covers styles 0 through 3 and the menu layout chain goes up to 4. The final else calls `n4.d()` and then `return null`. The comments admit this: a fifth theme style without text, or a menu layout ordinal above 4, makes the body return null instead of unit. That value goes back to whoever invoked this `Function2`. A null where Unit is expected is not an error at the point of the mistake, so whatever breaks will break far from the missing description. I can't tell what `n4.d()` does from its name, and I won't depend on it.

The fix for that branch is to throw `kotlin.NoWhenBranchMatchedException` in both else arms. That is exactly what an exhaustive `when` over an enum does when it meets an unhandled entry, so the failure is immediate, local and obvious. I'm keeping the if/else chains themselves; rewriting them into a lookup table or a map keyed by enum would change more than the bug needs. I'm also updating both comments, since they describe the null return.

The other part of the work is readability. The surrounding calls use names whose meaning I can't read off: `mg0.c`, `xm.t` and `mg0.T`. From how they're used, `mg0.c(composer.I(), keyHash)` is probably a null-tolerant equality check. It sits in a guard that writes the composite key hash only on insertion (`composer.O`) or when the stored value differs. I'll use `Intrinsics.areEqual` there, which is the standard null-tolerant equality. `xm.t(keyHash, composer, keyHash, setKeyHash)` applies the key hash, so it becomes `Strings.applyKeyHash` with the same arguments in the same order. `mg0.T(key, lambda, composer)` wraps a lambda with a fixed key for composition, so it becomes `CandidateUtils.composableLambda`.

The same substitutions happen three times in the chip rows (theme, edge side, handle size). They also happen in the flow container for menu layouts and in the chip labels. The integer keys (-1820987406, 2027180371, -1750673569, -1990703692) and the `$changed` masks such as 384 and 1572912 must stay exactly as they are, because composition relies on them. The `composer.o(false)`/`composer.o(true)` pairs that close each group are untouched.

This only works if the named helpers behave identically to the calls they replace. I still need to confirm that `Strings.applyKeyHash` and `CandidateUtils.composableLambda` exist, or add them, with matching signatures and semantics. Other files are being moved onto the same helpers: `ImportResult.equals` switches to `Intrinsics.areEqual`, and its `hashCode` uses other `Strings` hash helpers. `Matrix4.toString` switches to `StringsKt.trimMargin` with an explicit `"|"` prefix. So the helper set has to be consistent across the project. Any remaining callers of the old names probably need a look too.

For tests, I'd compose each section once for every `ThemeStyle` entry and every menu layout entry. The test should assert that each one produces its description and none throws; that pins the enum declaration order to the text chains. Another test should show that an ordinal with no description now raises `NoWhenBranchMatchedException` instead of completing with null. I'd also check that a recomposition with an unchanged key hash doesn't trigger another key-hash write.